The IUserInfo repository methods carry misleading names. saveHolidays and updateHolidays only read holidays in a date range, and saveCityWeather only reads. getIntValue, getStringByKey and removeByType hide what they do. Callers and tests are easy to misread. Each method should be named for what it actually does.

Today saveHolidays and updateHolidays both clear the passed list and fill it with the HolidayInfo rows whose dDate falls between beginTime and endTime, both ends included. Neither writes anything. saveCityWeather reads city rows and appends them to the list. getIntValue(year) returns how many holidays that year holds. getStringByKey(context, cityId, type) returns a city's update time. removeByType(year) deletes that year's holiday rows. The interface still uses the stale parameter names sSql, sYear, iKey and iType. That is how CalendarModule ends up calling "saveHolidays" to read, and its comments speak of a year's "stored value".

I am renaming these methods and their parameters, not changing how they behave. The new names are loadHolidays, queryHolidays, loadCityWeathers, getHolidayCount, getCityTime and removeHolidays. Every call site in UserInfo, CalendarModule and WeatherModule has to be updated, along with the comments that mention the old names. UserInfoTest should check the same round trip as before under the new names. A saved 劳动节 should come back through loadHolidays, and getHolidayCount(2026) should be 1. A re-save with rest 0 should show up through queryHolidays. After removeHolidays(2026), the count should be 0.